On the pending disputes screen, scrolling down to load the next page shows nothing new. The request for the next page is sent, but the items it returns never appear in the list. That makes disputes past the first page impossible to reach. Loading more should add the returned page to the existing list.

In loadData, the success callback only touches mDataSet when refresh is true and result.getData() is non-null. In that case it clears the list and adds whatever getList() returns. When refresh is false, the request still goes out with offsetGloble, but the response is ignored entirely, so load-more never shows anything. The Javadoc even admits that the success branch only handles refresh results. The fix is to gate on result.getData() != null alone and call mDataSet.clear() only when refresh is true. Then both refresh and load-more go through the same addAll path. I prefer this to a separate load-more branch, which would duplicate the null handling.

The null cases stay as they are. Null data leaves the old items untouched, and a null list skips addAll. Code after the addAll, such as how offsetGloble advances and how the adapter gets notified, still needs a look to make sure it behaves right for appends. A test should pin down three things: a refresh replaces the list, a load-more appends the new page after the existing items, and null data in either mode leaves the list as it was. I'll also update the Javadoc.